The touch listener that keeps the sailing-tip form's scroll view from stealing drag gestures is hard to read. It compares touch actions against bare numbers 0, 1 and 2. Its local names (obj, parentType) do not match the fields they copy, and a constructor parameter is called obj. I want the intent to be readable at a glance, with no change in behaviour. The dispatch on kind and the error for unknown kinds should stay as they are.

Today onTouch copies this.kind into a local called parentType and this.target into obj, then casts obj to CreateSailingTipActivity in case 0. It checks getAction() against literal 0, 1 and 2. On up (1) it calls requestDisallowInterceptTouchEvent(false) on createSailingTipScrollView. On move (2) it calls the same method with true, and any other non-down action just returns. A comment has to explain that 0, 1 and 2 mean down, up and move. Those values are exactly MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I use the named constants. Replacing getAction() with getActionMasked() would be a behaviour change for pointer actions, and I am not making one here. I also rename the locals to kind and target, and the constructor parameter to target, to mirror the fields. The stray "android.view.View.OnTouchListener" tag on @Override goes too.

This is the same cleanup the sibling listeners are getting: ScrollListener moves to SCROLL_STATE_IDLE, and ScrollClickListener and SearchClickListener get parameter renames. The default branch must still throw IllegalArgumentException with "kind " plus the value, now built from the renamed local. The consumed flag and every return path stay the same. A test should check three things for kind 0: down and move both disallow interception, up re-allows it, and an unrelated action such as cancel leaves the scroll view untouched. An unknown kind should still produce the same exception message.